The JDBC spy's prepared statement proxy mishandles driver errors and execution. An error from the driver comes through reflection wrapped, so it is not recorded or rethrown as the driver's own SQLException. Only plain execute calls are logged, and a failed execute leaves the statement broken for later use. Each executeQuery, execute, executeUpdate and executeLargeUpdate should be recorded, and the original error should be thrown once.

Right now PreparedStatementProxy calls method.invoke and catches SQLException. Reflection never throws that type directly. It wraps the driver's error in InvocationTargetException, so nothing is stored and the caller gets the wrapper. I'll catch InvocationTargetException and take its target. A target that is an SQLException goes into currentStatementData.exception. Any other target is rethrown as it is. The statement is logged only when the method name is "execute", so I'll widen that to the four execute variants. There is a second problem. The exception stays on the data and would be thrown again on every later call, so I'll read it before an execute swaps in fresh data, clear it, then throw it. Setting a parameter again for the same index should replace the old value. Right now the second value is not added, so the old one stays.

The test wraps an H2 prepared statement in the proxy. It runs executeQuery with the parameter unbound and checks that the SQLException thrown is the same object stored on the last logged query. Then it binds the parameter, runs again and expects a row. Statistics.queryCount for the SQL hash should then be 2.